The comments in OnboardingPagerAdapter send readers to instantiateItem as the method that inflates each page, adds it to the container and returns the view as the page key. In this class that work probably lives in a method named e, so the comments mislead anyone tracing page creation and removal. The class doc and the destroyItem note should name the method that actually exists.

The class Javadoc says the page key is the inflated view returned by instantiateItem, and destroyItem has a note saying its removeView undoes the addView done in instantiateItem. The code itself is fine: destroyItem checks container and object, casts the object to View and removes it from the container. The problem is only the method name in the text. The method here that inflates a layout from layoutIds and returns the view is probably called e. A reader who searches for instantiateItem finds no matching body and may doubt that the add and remove calls pair up.

I am renaming the method in both comments rather than renaming the method. Renaming it to instantiateItem could change how it relates to the PagerAdapter method it probably overrides or overloads. That needs a look on its own, and it is out of scope for a text fix. Behaviour does not change, so no new test is needed. I still want to confirm that e is the method that calls addView, so the corrected comments are true.